In TreeMerger.relocateGroup, the local variables covering the target side have vague names: pages2, pageNumber2 and targetNode2. The last one sits right beside the method's targetNode parameter and is easy to mix up with it. Anyone reading or changing how target items are grouped into the temporary entry has to work out which "2" means what. The variables should be renamed so the source/target roles are obvious at a glance, and the explanatory comment should follow the new names. Behaviour must not change.

relocateGroup compares sourceNode.getPageNumbers() against targetNode.getPageNumbers(). If the lengths differ it does nothing. Otherwise, for each i, it looks up the source entry keyed by (short)(sourceLevel + i). If that entry exists, it builds a temporary MergeEntry keyed by (short)(targetLevel + i), sets its index to the target page array's element i, and fills it with every _targetItems node whose getPageNumber() equals that key. The target-side locals are named pages2, pageNumber2 and targetNode2. The worst is targetNode2, since the method already has a targetNode parameter, so a reader can easily confuse the two or think the loop node is related to the parameter.

I'll rename them to targetPages, targetPageNumber and targetItem. These mirror the source-side naming (pages, sourceLevel) and say where each value comes from: targetItem is taken from _targetItems. I'll keep pages for the source array because nothing else competes with it, and leave renaming the source side for a separate pass. The comment above the loop mentions pages2[i], so it has to be updated too, or it will describe a variable that no longer exists.

This is purely a local rename inside one method, so callers are unaffected. I'll take care not to touch the (short) casts on the map keys or the equality test against getPageNumber(), since the comment explains the Short-versus-Integer key issue they guard against. Existing tests that exercise relocating a group across matching and mismatched page counts should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.